When a player cancels the channel platform's login, the game gets no clear result. A failed channel login already reports "213 登录失败". A cancelled one should report the same code, so the game can treat both alike and let the player retry.

The channel test fake can make a login fail through setLoginFails. A failed login then gives "213 登录失败" after the "101 游戏SDK初始化成功" init result. There is no way yet to simulate a user cancelling the platform login. So I cannot tell whether the channel adapter turns a cancel into a result at all. It may not, which would leave the game waiting. I plan to map cancel to the same 213 failure instead of adding a new code. Games already handle 213, and from the game's side a cancel is just a login that did not happen.

The fake platform needs a setLoginCancels switch, and resetChannel must clear it between tests. I will extend the existing failure test rather than write a new one. After the failed login, the test turns off failure, turns on cancel, and logs in again on the same initialised SDK. It then asserts the full results list: exactly one init result and two 213 results, with no duplicate or extra callback.